The line point details model no longer builds against the current geometry and line-data code. The code that turns line data, dog asset states and named course points into point models relies on geomath helpers and a fit-types field that don't resolve. It also relies on a zero-coordinate fallback point and a raw symbol name for dog states. The model should compile again without any change in behaviour: coordinates, elevations in meters, names, symbols, line positions and the shaping-point flag should all come out as before. Until then, point details for lines can't be shown.

This model builds `LinePointModel` values in three places: from a line's first point, from per-index asset states, and from named and generic course points. Each path turns a raw geo point into a `ParcelableGeoPoint2d` through a `toParcelableGeoPoint2d()` extension. Where an altitude exists, it wraps `Distance.fromMeters(...)` with `toParcel()`. Missing positions fall back to `GeoMath.Geo000`. The course-point path marks shaping points by comparing `namedPointFitTypes` against `CoursePoint.SHAPING`. As I read the project, these references don't resolve. The geomath package offers `GeoPointConverter` and a `ParcelableLength` that takes a `Distance`, not those two extensions. The line data field is probably `namedPointsFitTypes`. `Geo000` and the dog symbol's `rawName` are also missing, so the file fails at several independent points.

I want to fix the call sites, not bring back the two extension functions in geomath. The converter object and the `ParcelableLength` constructor are what the package offers now. Adding thin extensions only for this file would create a second way to do the same conversion. So every point goes through `GeoPointConverter.toParcelable(...)`, and each elevation becomes `ParcelableLength(Distance.fromMeters(it.toDouble()))`. The stale imports go and the converter import comes in. I also import `Parcelable.Creator` for the `@JvmField` creator at the bottom of the class. The fit-types name becomes `namedPointsFitTypes`.

A few things have to land in other files for this to build. `GeoMath` needs a `Geo000` constant at latitude and longitude 0, since it is the fallback for any index past the end of a positions list. I'll make it a `@JvmField` so Java callers see a plain field. `DogStateSymbolWithColor` needs a `rawName`, the atlas name from `symbolName()`, because asset-state points store `symbol.rawName` as `symbolRawName`. The helper for building a symbol from a stored state index and a line colour belongs there too, and it returns null when either part is unknown. I still need to check whether other callers used the removed extensions and whether the fit-types field is named consistently elsewhere.

The edge cases to keep are the existing fallbacks. An index past the end of the positions list gives the zero point. A missing altitude gives a null elevation rather than zero. A missing name uses the default name, and a missing icon gives a null symbol. Tests should check those fallbacks and the mapping of altitude to meters. They should also check that a course point whose fit type equals `CoursePoint.SHAPING` sets `isShapingPoint` and any other type doesn't. Finally, `positionInLine` should follow `LinePosition.fromIndex` with the list size, and a point model should survive a parcel round trip unchanged.